The logger's call signatures now use new parameter names. debug takes message and description, and error takes errorMessage, errorDescription, stack and fields. EventsTrackingClient still calls them with title, message and stacktrace, so the module no longer compiles. Every log entry in the client should keep exactly the same text and content under the new names. The dynamic tracker toggle should also accept a factory whose declared return type is not EventsTracker, because callers should not have to retype their factories. Both fixes are needed to get the build green again.

EventsTrackingClient logs through NativeLogger in several places. Initialization logs whether the Pulse events tracker is enabled or disabled in CCM, and when the Pulse logger integration is on. There is an error log if initialization throws, debug logs when a tracker is toggled dynamically, and two error logs in the event tracking paths. All of them use named arguments from the old signature: title and message for debug, and title, message and stacktrace for error. NativeLogger now names these differently. Other call sites that are already moving include PulseEventHelper, which now passes errorMessage, errorDescription, stack and fields, and DownloadHelper, whose ErrorParams fields were renamed. Named arguments that no longer exist break compilation, so this file has to follow.

The mapping is mechanical. For debug, the old title becomes message and the old message becomes description. For error, title becomes errorMessage, message becomes errorDescription and stacktrace becomes stack. I keep every string exactly as it is, including the interpolated tracker simple names with the _ENABLED and _DISABLED suffixes, and the 1000-character take on stack traces, so the logs look the same downstream. I rename rather than switching to positional arguments. Positional calls, as in the new TrackPulseEventUseCase, would compile, but named ones make it clear which text is the headline and which is the detail, and a future reorder could not silently swap them.

In the init error handler the stack trace is passed positionally after two named arguments. Kotlin allows that only when the named arguments sit in their own positions. I have to confirm that errorMessage and errorDescription are the first two parameters of the error overload and that the third is the stack string. Otherwise the call fails to compile or binds to the wrong overload. I also need to check that no overload taking ErrorParams or a map is picked up by mistake.

The other change is in the toggle method that takes context, isEnabled, trackerClass and factory. The factory is typed as returning EventsTracker. Some callers probably produce a tracker through an expression whose static type is not EventsTracker. To spare them from casting, I widen the parameter to return Any and cast the result to EventsTracker inside the method. The trackerClass parameter stays as Class<out EventsTracker>. The early return for an uninitialized client stays, and so does the check that skips the factory when an instance of the class is already present. The cast only runs when a new tracker is actually needed.

The widening has a cost. A factory that returns something other than an EventsTracker now fails at runtime with a ClassCastException instead of at compile time. I should check whether that path is wrapped in a try/catch like the tracking methods, and whether every caller really returns the class it names. Where practical, I should add a check that the created object is an instance of trackerClass.

Tests should cover the toggle behaviour. Enabling adds exactly one tracker, and enabling again does not call the factory. Disabling removes every instance of the class, including subclasses. Nothing happens before initialization. A test should also show what a factory returning the wrong type does. For logging, a fake or spy NativeLogger can assert that the enabled, disabled and error messages arrive with the same text in the renamed fields. Since the compile break is the main symptom, a full module build matters too.